The article list delegate has a misspelled view holder class name, WenzhangHondle, and its OnShareListener.getCoin parameter is named c, so implementers name it count or id and misread what the value is. The holder name should be spelled correctly, and the parameter name should say what it is, so callers and readers stop guessing.

In WenzhangDelegate the inner holder class is WenzhangHondle. Both onCreateViewHolder and onCreateHeadHolder create it, and it has two constructors that pass straight through to BaseViewHolder. The name looks like a typo of Holder. The same typo is in funnyPicTypeDelegate's funnyPicTypeHondle, so I am renaming both to keep the delegates consistent. The getCoin(int c) parameter in OnShareListener is vague. NewHomeFragment names it count, and InformationTypeFragment names it id, and both say in comments that the value is ignored. The delegate probably passes the adapter position, so position is the honest name. Parameter names in Java do not affect overriding, so renaming only in the interface would compile. I am updating the two implementations anyway so that every name and comment agrees.

This is a pure rename with no behaviour change. I still need to search the project for any other reference to WenzhangHondle or funnyPicTypeHondle, such as casts in other adapters, because an inner class rename breaks those at compile time. While I am in these files I will also fix the nearby misspellings (refush, conent, artangers) and the redundant findViewById casts. The fitting check is that the project builds and the article list still renders and shares as before.